When several resource downloads for one placement finish at about the same time on different threads, the placement's completion can be reported more than once, and the per-placement counters can lose counts. Completion should be reported exactly once per placement, and counts should be reliable under concurrent callbacks.

ResWorker implements CacheDownloader2.DownloadListener, so download callbacks probably arrive on several worker threads. finishPlacement first checks allUrls.get(str) for null and later calls clearPlacement(str). Two threads can both pass that null check before either one clears the placement, so both report completion. incrementCount has the same check-then-act race. It reads map.get(str), and if nothing is there it creates a new AtomicInteger(0). Two threads that count the first event at once can each create and store their own counter, and one increment is lost. The AtomicInteger keeps later increments correct, but it cannot protect this first insertion.

I am making both methods synchronized on the instance. An alternative is computeIfAbsent on a concurrent map, but that would only fix the counter. It would not make finishPlacement's check-and-clear atomic. One lock covers both. I still need to check whether other paths that read or modify allUrls or pendingUrls also need this lock. A test should run many parallel completions for one placement and assert a single completion report and an exact final count.